The adapter that builds the home screen rows, along with several other adapters and activities, wraps every view lookup in an explicit cast such as (TextView), (Button), (ImageView) or (RecyclerView). Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. The code is also harder to read and harder to change when a layout's widget type changes. The redundant casts should go, with the same views bound and the same behaviour for every row type and screen.

In homeView2Adapter's row-building code, each branch inflates a layout for a row type (row_home2_1, row_home2_memcard, the section layouts with rvAnimals, the message layout with the image buttons) and then fills holder fields such as LB1 to LB4, imageview1 and imageview2, button1 to button3, button13, button23 and recyclerView. Most lookups are written as a cast around v.findViewById(...). Some lines already skip it, such as topImageParentView and button13 = v.findViewById(R.id.button15). That tells me the project already compiles against the generic signature, where findViewById returns T extends View and infers T from the assignment target.

Each cast repeats information the target type already carries. That is the root of the lint warnings and of the uneven style. Because inference uses the declared type of the holder field or local, I can remove every cast with no change in meaning. The runtime check that the cast used to do still happens at the assignment through the generic return, so a wrong widget type in XML still fails with a ClassCastException, just as it does today.

I could suppress the inspection or leave the adapter alone and fix only new code. That would leave the two styles mixed inside the same method, which is exactly the inconsistency I want gone. Switching to view binding would be a far bigger change across many layouts. Dropping the casts is mechanical and keeps behaviour the same, so I apply it across the adapter. I do the same in the other adapters and activities that share the pattern: serviceAdapter, staffAdapter, scheduleList, serviceList and homeView2, including the CircleImageView and ConstraintLayout lookups there.

The edge cases are where inference has no assignment target, such as a chained call like ((TextView) v.findViewById(x)).setText(...), or a use inside a generic argument. There the cast is still needed, or T would fall back to View. Every spot I touch here is a plain assignment to a typed field or local, so inference works. One quirk stays as it is: in one section branch, LB3 and LB2 both bind to R.id.sectionTitle2, and LB3 then sets its text to empty. I am not changing behaviour here, so I leave that alone. Once the casts go, some imports such as Button or ImageView may seem unused in a file. They are probably still needed for the holder field declarations, so I check each file before removing any.

Nothing else in the code paths changes. The listeners, the QR bitmap set through a delayed post, the layout managers, the colours and the text all stay untouched. The ViewHolder field types stay the same, and they drive the inference.

For testing, a compile pass catches any spot where inference picks the wrong type. Beyond that, a smoke test should render each home row type (type 10 membership card, the section lists, the message row and the vertical list), the service and staff lists, and the schedule screen. It should confirm the rows bind and their buttons respond. A lint run should show the redundant-cast warnings gone for these files.